The listener that handles splash render and load results from the CSJ SDK is hard to read. Its field for the enclosing object has an unclear name (`this$0`). Local variables carry names derived from their types, such as `tTATInitManager` and `aTCustomLoadListener`. Both failure callbacks also hold a throwaway `parent` variable that is used once. I want the names to say what each value is, in line with the renames going through the neighbouring adapter and init-manager classes. Behaviour must stay exactly the same: the same callbacks fire, with the same values and in the same order.

Today the listener keeps a reference to its enclosing `TTATSplashAdapter$2` in a field named `this$0`, and every callback reaches the adapter through `this.this$0.adapter`. On render success it stores the `CSJSplashAd` on the adapter. It then merges any extras into the adapter's map, creating the map only when extras exist, and logs any throwable through `ToutiaoAdHelper.logError`. After that it either calls `bid` on the init manager for a bidding request and returns, or calls `onAdCacheLoaded` on the load listener if there is one. Both failure callbacks read the adapter and build a message that starts with the numeric error code as text.

Nothing here is broken. The problem is that the names hide intent. `this$0` says nothing about what the field holds. `tTATInitManager` and `aTCustomLoadListener` only repeat their types. In `onSplashRenderFail` and `onSplashLoadFail`, a local `parent` exists only so the next line can read `parent.adapter`. The other classes in this group are getting the same treatment, for example `obj` parameters becoming `adapter`, `callback` or `manager`, and `getManagerTag` becoming `getConfigData`. This listener should match them.

I'll rename the field and the constructor parameter to `task`, since the enclosing object is probably the piece of work that started the load and owns the adapter. "parent" is vaguer. I considered caching the adapter in its own field at construction, which the repeated `this.task.adapter` reads seem to invite. I'm not doing that, because it would change when the adapter reference is read. Each callback currently reads it fresh through the enclosing object, and a pure rename keeps those semantics exactly. For the same reason, the load-listener branch keeps calling `TTATSplashAdapter.accessLoadListener` a second time rather than reusing the checked local. Only the local's name changes, to `loadListener`, and the init manager local becomes `initManager`.

The edge cases are ones I must preserve, not fix. When there are no extras the map stays null, and the bid call still receives whatever `accessMap` returns. `splashAd` must be assigned before the extras block so the bid call can read it. Throwables from bidding are still swallowed. The bidding path still returns before `onAdCacheLoaded`. In the failure callbacks, dropping the `parent` local is only inlining: the adapter is read once, at the same point, before the string builder is created.

The field is package-private and final, so I still need to search the package for any reference to `this$0` on this class, for example from the enclosing `TTATSplashAdapter$2` or from a helper that reads it reflectively, and update it to `task`. The constructor signature does not change, only the parameter name, so the call sites creating the listener need no edits.

A test should pin down behaviour rather than names. After `onSplashRenderSuccess`, the adapter's `splashAd` is the ad passed in. Extras are merged into the map, and the map is created when it was null. A bidding request calls `bid` with the map, the ad and `mBiddingListener`, and never calls `onAdCacheLoaded`. A non-bidding request calls `onAdCacheLoaded` exactly once when a load listener is present and does nothing when it is absent. Each failure callback reports the error code text derived from `TapAdBridge.errorCode`.